Visibility in the binding classes is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. These are hard to read and easy to get wrong. Each such assignment should name the Android View visibility constant it means, with no change in behavior.

In CriticReviewItemBinding, dateTextVisibility is computed as CriticReviewRated ? 0 : 8. The later reviewTextVisibility step maps a nonzero 1/0 flag to 0 and anything else to 8. Readers have to remember that 0 means View.VISIBLE and 8 means View.GONE. The nearby comments ("? 0 : 8") only restate the raw numbers. I will replace the literals in those ternaries with View.VISIBLE and View.GONE. The constants have exactly those values, so the resulting ints are unchanged and nothing else in the class needs to move. The same substitution is being made across the other binding classes, including View.INVISIBLE where 4 appears, so the code stays consistent.

The ternary conditions must not change. In reviewTextVisibility, a nonzero flag still gives VISIBLE, so I must not flip the order by accident. I also need to confirm View is imported in each file I touch. Default assignments of plain 0 in else branches are outside this step. A test should check that a rated review shows the date and an unrated one hides it, and that an empty or null review text hides the review text.